In MainActivity, the local variables that hold the result of getPackageName() have misleading names: one is called `channelname`, another just `name`. That makes the WeChat app-id lookup and the chosen.snail event check look like they use a channel identifier. Rename them so the code plainly says it works with the package name, with no change in behaviour.

In the metadata setup, the package name from UnityPlayer.currentActivity.getPackageName() goes into a local called `channelname`. That local is then the meta-data key used to read wxAppId and is also logged. A few lines up, real channel values such as channelAddressId and channelAnySDK are read from metaData. So a reader can easily think the wxAppId key is some channel string, even though the nearby comment says the key is the app's own package name. The event runnable has the same problem in a smaller way: its `name` local only feeds the `contains("chosen.snail")` check that decides whether AdsLog.event is called.

I am renaming both locals to `packageName`. I am not adding a shared helper or a field, because each value is used in only one small scope. Everything else stays as it is: the same calls, the same meta-data key, the same substring check, and the "channelName:" label in the log text. This is a pure rename with no behaviour change, so no new test is needed. Checking that the project still compiles is enough.